The Actor movement fields have names that describe something else. The fine x/y position is stored in `gender` and `queueHead`. The tile y path is `pathTimes`, and the number of queued steps is `pathStep`. Per-step speeds sit in `attackers`, and the actor's tile size is `turnSpeed`. Tests and sync code that read these fields look like nonsense, which makes movement bugs hard to reason about. I want these fields named for what they hold, with Actor, Player, the sync and update code and the tests all agreeing on the names. Behaviour must not change.

Actor currently keeps an actor's position in two forms. The tile path is the arrays `pathX` and `pathTimes`, indexed from 0 as the newest step. The fine coordinates are `gender` and `queueHead`, at 128 units per tile, plus size times 64 to centre the actor. `move` increments `pathStep` while it is below 9, shifts `pathX`, `pathTimes` and `attackers` down by one, then writes the new head. The teleport-style reset sets the fine coordinates from `(x << 7) + (turnSpeed << 6)`. So `turnSpeed` is really the actor's size, defaulting to 1 in the constructor, and `Player.getSize` returns it. `attackers` holds a `MoveSpeed` per path step, and `pathStep` is the path length. None of the current names match these uses. `idleCycles` and `attackerCount` are harder to read. `idleCycles` is set from the path length when a sequence starts in ResultTask, so I'll call it `sequencePathLength`. `attackerCount` is cleared with the path and looks like a stall counter, so probably `stalledCycles`.

I'm doing a pure rename, not a restructure such as wrapping the path into its own class. The shift loop in `move` and the fine-unit arithmetic in PlayerSync and ResultTask are correct as they stand. A rename keeps every index, shift and bound identical, which is the point: this work must not change behaviour. The new names are `fineX`/`fineY`, `pathY`, `pathLength`, `pathSpeeds`, `size` and `sceneCycle` (replacing `stepDelay`). These follow the existing `pathX`, so the x/y pairs read symmetrically.

Every reader and writer has to move together. That means Actor itself, Player's class comment (which currently tells readers positions are in "gender, queueHead") and `getSize`, and PlayerSync's local-player placement. It also means ResultTask's forced-move block, which collapses the path to one step and offsets the forced-move start and end by `pathX[0]` and `pathTimes[0]`. Other callers in files I haven't touched yet still need a look. Anything in rendering, pathing or the minimap that reads `gender`/`queueHead` will stop compiling until it's renamed, and that is useful here because the compiler finds every use for me. I also need to check that nothing named `size` or `fineX` already exists on a subclass and would shadow or clash.

In this test class, the `press` helper builds a probe Npc and positions it through the fine fields before calling `Canvas2.beginOverlay`. Those assignments become `fineX`/`fineY`. Calls that click on the guard or the stranger pass that actor's fine coordinates, and tile lookups read `pathY[0]` instead of `pathTimes[0]`. The walk test loops until `local.fineX` reaches `(x + 2) * 128 + 64`. It then asserts that the tile head sits at `x + 2`, with `pathY[0]` unchanged. This covers a blocked target: a rect is added at `x + 3`, so the walk should stop one tile short.

For testing, the existing suites are the right check, since the semantics are unchanged. PlayerSyncTest should keep pinning that tile 10, 20 maps to fine coordinates `10 * 128 + 64` and `20 * 128 + 64`. It should also pin that a run step of directions 6 then 7 leaves `pathLength` at 2 with `pathSpeeds[0]` equal to `MoveSpeed.RUN`. These tests plus the menu tests here go through the renamed fields end to end. If they pass unchanged apart from the names, the rename has not disturbed the arithmetic.